Both order list adapters, the check-order one and the rejected-order one, cast each order to Serializable before putting it in the detail-screen bundle, and import Serializable only for that cast. I want that redundant cast and import gone from both, with no change in which order the detail screen receives.

Right now, tapping a row builds an Intent for CheckOrderDetailActivity. It puts orders.get(position) into a Bundle under "key_object+myorder" with an explicit (Serializable) cast, sets "key_acitvity_type", and starts the activity for result with 421. The java.io.Serializable import exists only for that cast. The orders list is probably typed as MyOrder. If MyOrder already implements Serializable, the cast adds nothing and only hides the type check until runtime. I'll confirm that before I drop it. Without the cast, the compiler checks the type itself, and a class that is not Serializable fails at build time rather than with a ClassCastException.

I could convert MyOrder to Parcelable instead. That would also mean changing how the detail activity reads the extra, which is more than this cleanup needs. RejectedOrderAdapter has the identical cast and import, so I'll fix both adapters together. A test should tap a row in each list and check that the detail screen gets the same MyOrder under the same key, along with the expected activity type.